The product list presenter still depends on the project's own Consumer, worker/main-thread scheduler helpers and the mvp BasePresenter. It also calls API methods by old names. The rest of the app is moving to RxJava's standard types and the service's goods-named endpoints, and this presenter should load pages the same way.

Today the presenter pages through products ten at a time. It resets page to 1 on refresh and increments it otherwise. It fetches through ApiClient.getApi().getProducts(page, 10, flag), subscribes on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and uses app.function.Consumer. The sibling search presenter and the other presenters are being moved to ApiClient.getService() with goods-named methods, io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), with BasePresenter coming from base. This file has to follow, or it won't line up with the shared base class and API.

I keep the paging logic, the page size of 10, the flag argument and the null-view guard exactly as they are. Only the imports, the service accessor, the method name getGoodsByClassify and the schedulers change. Whether the old helpers can be deleted afterwards still needs checking across the project. A test should confirm that refresh requests page 1, that later calls increment page, and that results reach the view on the main thread.